The UI test helper that picks a branch from the home top bar can race with the restaurant's start-up after login. That start-up also picks a branch and writes it to the session, so a branch the test picks first can be overwritten. Some tests guard against this themselves by waiting on the food view model, but others, like the dashboard test, do not. Every test that picks a branch or depends on the session's branch should be protected from this race without repeating the wait in each test.

Today pickBranch is an extension on ComposeTestRule. It clicks "Seleccionar Sucursal", waits for the branch name, clicks it, and returns once the session holds the given id. It knows nothing about the start-up pick. ImpresionTest works around this by getting FoodViewModel through ViewModelProvider(compose.activity) and waiting up to 10_000 ms for selectedSucursalId to be non-null before calling pickBranch. FoodTest has the same wait before creating a para-llevar order. Each call site that forgets this wait is flaky. The dashboard test is one, since it goes on to make a sale tied to the session's branch.

I want the wait in one shared helper, and I want pickBranch to call it itself so callers cannot forget it. Reaching the view model needs the activity, so both helpers have to be extensions on AndroidComposeTestRule<*, MainActivity> and not on the plain ComposeTestRule. That narrows the receiver, which is fine because the callers use an Android compose rule over MainActivity. The wait calls waitForIdle inside the waitUntil predicate, the same as the existing copies, so pending recompositions and coroutines settle before each check. I could instead wait for the session store to hold some branch, but the view model's selectedSucursalId is the signal the tests already trust.

Next, FoodTest and ImpresionTest drop their inline copies, FoodTest its ViewModelProvider import and ImpresionTest its ViewModelProvider and FoodViewModel imports. DashboardTest calls the new wait after its cache check and before its sale. Other pickBranch callers probably compile unchanged as long as their rule is an Android compose rule over MainActivity, but they still need a check.